Loading a Requerimento fails when its CD_REQUERIMENTO value has no matching TableRequerimento row. Other entities with dangling references to lookup or individual records behave the same way. The legacy database has such orphans, and they should load with the association simply empty rather than throwing.

Right now getTableRequerimento is a plain @ManyToOne on CD_REQUERIMENTO. When Hibernate resolves it and finds no target row, it probably raises an entity-not-found error, and the whole load of the Requerimento aborts. The data comes from an older schema where these columns probably carry no enforced foreign keys, so orphaned codes are likely. The same pattern shows up in Alunos, BoxComunication, Funcionarios, BoxDocument, Ramos and others, including composite @JoinColumns mappings.

Cleaning the data or adding constraints is outside what the application controls. Making every accessor null-tolerant would not help either, because the failure happens inside Hibernate before our code runs. Hibernate's @NotFound(action = NotFoundAction.IGNORE) maps a missing target to null, so I apply it to each affected @ManyToOne. Note that it forces the association to load eagerly. Callers of getTableRequerimento and the other getters now need a look for null handling. A test should load a Requerimento whose code has no TableRequerimento row and expect null, not an exception.